The static helpers that the inner classes of UploadPhotoEffect call have opaque numbered names such as access$3300 and access$4900. You cannot tell from a call site what a helper does. Reading the listeners, the save thread or the image-processing thread means jumping back to the activity for every call, and one comment even has to name a helper by its number. Each helper should have a name that says what it does, and every caller and comment should use those names. Behaviour must stay exactly the same.

UploadPhotoEffect exposes a set of static forwarding helpers that take the activity as their first argument. Most simply call a private instance method: removeNightMode, drawMaskOnBitmap, saveEditedImage, returnResult, loadFilterList, saveBytesToFile, handleResultAction, writeToUri, startProcessing, addPhotoInfo and finishWithAnimation. A few do their own work. One sets maskBitmap to null and returns null. One appends a value to content and returns the result. One sets watermaskEnabled to false. One sets hasCropped to true. The rest delegate to createWatermaskInfo or scaleBitmapDown. All of them carry numbered names that say nothing about what they do. In the inner classes this gives lines like UploadPhotoEffect.access$1400(this.this$0), which cannot be read without looking up the helper.

I want to rename each helper after the behaviour it actually has. For plain forwarders, the helper takes the name of the instance method it calls. Java tells the static overload apart from the instance one by its parameter list: removeNightMode(UploadPhotoEffect) against removeNightMode(), and writeToUri(effect, bytes, path) against writeToUri(bytes, path). For the helpers with their own bodies I name the effect: clearMaskBitmap, appendToContent, disableWatermask, markCropped. A wrapper method or a new utility class would be another option, but it would add indirection. It would also leave the numbered names in place. Renaming in place keeps every body the same.

Three helpers ignore an argument. disableWatermask always writes false, markCropped always writes true, and clearMaskBitmap ignores its bitmap. I name them for what they do, not for their parameters, and I don't change their bodies. Whether those parameters should exist is a separate question. Before renaming, I need to check that no method with the same name and signature already exists in the class, because that would clash. I also need to check that the static createWatermaskInfo and scaleBitmapDown still resolve to their two-argument and one-argument forms.

Every caller has to change with the rename. That covers the save thread UploadPhotoEffect$8, the image-processing thread, and the click listeners $1, $2 and $5. It also covers the runnable $11, including its comment about the hasCropped flag. Callers of returnResult, handleResultAction and writeToUri probably sit in other inner classes, perhaps the $12 handler. I still need to search for them so that no old name is left behind.

Because behaviour must not change, the build itself is the main check: any caller I miss will fail to compile. A small test should pin down the helpers that have their own bodies. clearMaskBitmap should leave maskBitmap null, and disableWatermask should leave watermaskEnabled false. markCropped should set hasCropped to true. appendToContent should return content with the value concatenated and store it back. The save flow should still reach the same save and add-photo paths as before.